Several local variables and parameters across the music player code have misleading or meaningless names. The radio activity calls its content view `context`, and elsewhere there are names like `mBundle`, `mUri`, `arg0`, `s` and `modulePackageVisibility`. The names should say what the values are, so readers don't misread them. Behaviour must not change.

In `MusicRadioActivity.onCreate` the view returned by `getWidget` for `RADIO_MUSIC_WIDGET` is held in a local named `context`. That local is checked for null, which calls `finish()`, and otherwise it is passed to `setContentView`. Inside an Activity, `context` strongly suggests a `Context`, so someone skimming could take `context == null` to be a check on the activity itself. I'm renaming it `contentView`, which matches the `setContentView` call it is passed to. The null check and the `finish()` path stay exactly as they are.

The same kind of cleanup applies in the sibling files. `mBundle` and `mUri` are locals dressed up with the member-field prefix. `arg0`, `s` and `l` are opaque. `modulePackageVisibility` is really the generic parameter Bundle that gets forwarded to `getWidget`. Every one of these is local or parameter-scoped, so renaming cannot change behaviour. One thing I still need to check is whether the parameter names in overridden signatures should match the interface declarations. No new test is needed. Existing tests and a compile are enough to confirm nothing moved.